Unparcelling several library-owned types through our shared Parcelable creator is fragile and partly wrong. For the Play Services sign-in responses, the Material badge state, the Firebase Performance counter, trace, session and timer, the creator reads fields itself, relying on field tags or on an exact untagged write order that the libraries own and may change. The vision image metadata case also hands two of its read values to the constructor in the wrong order. Each of these types should come back exactly as its library wrote it, and the metadata values should reach the right fields.

Today createFromParcel switches on a case number and, for most cases, parses the parcel inline. For zaa, zai and zak it walks the tagged header format with validateObjectHeader, readInt and createParcelable, then calls the constructors directly. For the badge state and the timer it is worse: those are untagged, so the code reads a fixed sequence of ints, serializables, a string and a Locale (or two longs for Timer) and assigns them to fields with unclear names like s, H, L, Z, K0 through P0. The comments there already admit the reads must match the writer's order exactly. Counter, Trace and PerfSession go through their parcel constructors, with Trace picking a boolean flag from an inner switch on this.type.

None of these classes belong to us, and every one of them already carries its own CREATOR that matches its own writeToParcel. Duplicating the read logic means any change to a library's field layout silently corrupts data, and the badge and timer cases give no tag protection at all. So for cases 1, 3, 4, 5, 13, 14, 16 and 17 I want to delegate to the type's CREATOR.createFromParcel. I prefer that over keeping the hand parsing and adding more checks, because only the owning class reliably knows its format. The Trace case is the one I need to think about: the current code passes false when this.type is 14 and true otherwise, and inside case 14 that inner default is probably unreachable if the outer switch is also on the type. I still need to check that Trace.CREATOR builds the trace with the same flag the false branch gives, since this may decide which kind of trace object is built.

The newArray side has to agree. It currently allocates arrays of the nested badge state class through its binary name, and I will refer to it as BadgeState.State and import BadgeState, which also matches what the new createFromParcel branch calls. The other newArray cases already name the right types.

Case 18 is a plain bug. It reads three ints, a fourth int and a long from tagged fields, then passes fourthInt before longValue to the VisionImageMetadataParcel constructor. I still need to check the constructor's declared parameter order to be sure, but it most likely expects the long before the last int, so the values land in the wrong fields. The fix is just to swap those two arguments; the tagged reading loop itself stays as it is.

Some imports, such as Intent, ConnectionResult, zat, zav and Locale, may no longer be used once the inline parsing goes away. Whether they are still needed by other cases needs a look before removing them. Cases I am not touching, like zag, the sparse arrays and RemoteMessage, keep their current behaviour.

For tests, I would round-trip each delegated type: write it with its own writeToParcel, reset the data position, read it back through our creator with the matching case number, and compare the fields, including nullable boxed values in the badge state and both longs of the timer. For Trace I want a test showing the recovered object has the same state as one read directly through Trace.CREATOR. For case 18 a test should write distinct values for every field and assert that each one comes back on the matching getter, so a swap like this cannot come back unnoticed. The newArray path should also be checked to return an array of the right component type and size for case 5.